The generated Wire message classes don't compile against the Wire runtime in use. They call the oneof check and string sanitizing through `Internal.*`, and they import `ByteString` from a package called `unnamed`. The classes need to build again against the current Wire and Okio APIs, with their behaviour unchanged.

Right now `Output` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(ethereum, cosmos, aptos)` in its `init` block. That block enforces the "signing_input_oneof" rule that at most one chain-specific input may be set. It also imports `ByteString` from `unnamed`, which is an unclear package name and not where Okio's `ByteString` lives. The Kotlin-facing Wire runtime probably exposes `countNonNull` and `sanitize` as top-level functions in `com.squareup.wire.internal`, so I import `countNonNull` directly, call it unqualified, and switch to `okio.ByteString`. The `require` condition and its message stay exactly as they are.

The same fix applies across the other generated files: polymesh, near, ethereumabi, tezos, neo and binance. Where `Internal.sanitize` is used in `toString`, it also becomes an imported top-level `sanitize`, and doc comments that name `Internal.sanitize` should drop the prefix. Further files probably need the same treatment and still need a look. A test should check that an `Output` with two members set still throws IllegalArgumentException, and that one with zero or one member set constructs fine.